Several of our network model classes import Gson's SerializedName under a short alias, usually c_2 and in one place JsonField, and then annotate every field with that alias. Someone reading ConsumerShopGiftResponse or its siblings can't tell that these are Gson key annotations without first finding the import. The class comment even names c_2 as if it were a real thing. I'd like these models to use the annotation under its normal name, with the comments updated to match, so the models read the way Gson models normally do. JSON keys and parcelling behaviour must stay exactly the same.

In ConsumerShopGiftResponse, every constructor property carries @c_2("…"), and c_2 only exists through the file's import of com.google.gson.annotations.SerializedName under that alias. The KDoc says that values "arrive through the c_2 key annotations". That wording is only meaningful to someone who has already read the import, and I can't tell why the alias was chosen. The same alias runs through ShopGiftVO, GiftInfoVo and PointCenterMerchandiseDetailResponse, the last of which writes it as @field:c_2. ComputerCommonItemResponse uses a different alias, JsonField. So the same annotation goes by at least two names in one package.

A Kotlin import alias is purely a compile-time name. The annotation recorded on each element is still SerializedName, and the key strings don't change. Dropping the alias and importing SerializedName directly therefore leaves Gson's mapping exactly as it is. The fix I want is the plain import in each file plus a mechanical rename of every usage. I considered normalising on the one alias, JsonField, since it at least reads sensibly, or adding a shared typealias. Either option keeps a second name that readers and search tools have to resolve. The unaliased name is what anyone who knows Gson expects and what the IDE offers, so I'll use that.

I have to keep each annotation's use-site target exactly as it stands. The @field: prefix in PointCenterMerchandiseDetailResponse stays. The unprefixed annotations in ConsumerShopGiftResponse, ShopGiftVO, GiftInfoVo and ComputerCommonItemResponse stay unprefixed. Changing a target could move the annotation onto a different element and change what Gson reads, and that is a separate question from naming. Each key string has to be carried over character for character, including the ones that look misspelled, such as "exange" and "unmatchDiscription", because they have to match what the server sends. I'll also check that no file already imports or declares another SerializedName that the unaliased import would clash with.

The Parcelable side of ConsumerShopGiftResponse is untouched. The comment about the write order matching createFromParcel still applies as written. invoiceInfo remains the one non-null var, so both parcelling directions still assume it is present. GiftInfoVo's @Parcelize generation doesn't depend on the Gson annotation name. The only prose change is the KDoc sentence that names c_2, which should name SerializedName instead. Other model files probably carry the same c_2 or JsonField import. I need to search the project for both aliases and convert whatever remains, so the package ends up consistent and no file is left half-converted.

This should be a no-op at runtime, but I'd still like a test to guard it. Deserialising a representative JSON payload for ConsumerShopGiftResponse, including invoiceInfo and a few nullable fields, should give the same populated properties as before. The same check on PointCenterMerchandiseDetailResponse covers the @field: case. A missing key should still leave its property null. A parcel round trip of a ConsumerShopGiftResponse with invoiceInfo set should come back equal to the original, which confirms the read and write order was left alone.

If those assertions pass and the project compiles with no remaining references to c_2 or JsonField as annotation names, the change is finished. No call sites should need to change, since they use the property names and never the annotation. I'll still compile the full module rather than only the edited files, in case something outside the model package referred to the alias.